The snackbar helpers in the notifications code resolve their text through hand-rolled lookup objects such as MessageSource with MessageKeys, and these no longer match the app's Compose Multiplatform resources. The text should come straight from the app's generated string resources, so that lookups are checked at compile time and stay aligned with the real resource set.

Right now ShowSnackbarF calls getString on MessageSource.fetch(MessageKeys.MESSAGE), imported from restaurant.app.generated.resources. Sibling helpers go through other variants of the same idea, such as MessageCatalog.fetchAlert or fetchStatus, CoroutineBridge.fetch, and the Dispatch-based MessageKeys, some under a different package. The string resources are probably generated into nrsrestaurant.composeapp.generated.resources as Res, so these wrappers are an indirection that has drifted from what the build produces. I will drop the wrapper and pass Res.string.sourceMessage directly to getString. That gives a typed accessor, not a key run through a helper object.

Behaviour stays the same. The string is still resolved per call, before showSnackbar suspends, so locale changes and the queueing on the host state are unaffected. The other helpers need the same swap, some using their own entry: alertMessage, promptMessage, statusMessage, bridgeMessage. I still need to confirm that every one of these keys exists in the strings resource file. A test should check that run() shows the sourceMessage text on the host state.